On the registration screens, a network failure or other thrown error leaves the loading indicator spinning forever and shows the user nothing. This affects the manual V2 registration, the regular V2 registration, and the request around line 65 that already reports an error. A fourth request, further down in RegisterViewModel, also fails with only a stack trace. After any failure, loading should stop and the user should see an error message, so they know the attempt failed and can try again.

In RegisterViewModel, registerManualUserV2 and registerUserV2 set loadingState to true with value on the main thread. Their subscriptions post false from the io thread whenever a server reply arrives. The error lambdas only record the throwable to Crashlytics and Sentry and print the stack trace. The comments even admit that loading stays true after a network failure. The earlier subscription near line 65 already posts the throwable's message to onError but also never clears loading. The later subscription near line 290 only prints the stack trace.

The fix is to post false to loadingState in each error callback that shows the spinner. I use postValue rather than value because these callbacks probably run off the main thread, the same as the success path. For the two V2 register calls I surface the failure through fieldError, which is probably what those screens already observe for server-side problems. I don't add a new LiveData. The throwable's message can be null, so I fall back to it.toString() and the user never gets an empty string. For the later call I do the same with message.

I leave the existing onError path as it is, since its comment says observers must already tolerate null. I also update the two comments so they no longer describe loading being stuck. A test should make the repository emit an error and then check two things: loadingState ends up false, and fieldError or message holds the throwable's message, or its toString when the message is null.